When a recording's details load, nothing records what the share action should send, so sharing a recording has no text, image or link to use. The share should carry the task's content, the author's avatar and the recording's URL. The comment count should land in the screen's comment field.

Today RecordInfoHandler parses the record reply. It stores recordUrl, mapId, taskContent and faceUrl on the activity and fills the text views. No share data is kept. The activity is gaining shareText, shareImageUrl and shareLink fields, so the handler is the natural place to fill them while the JSON is in hand. shareLink takes recordUrl, shareText takes taskContent, and shareImageUrl takes faceUrl. I set each right after its source field, so the values stay in sync on reload. Rebuilding them later in the share click would mean the activity has to guess whether the load finished. Also, the count goes through commentNumText; this change has the handler use commentText instead, and I still need to check that the field exists on RecordofAnswerActivity.

There is one edge case. If the reply fails before these lines run, the share fields stay null, and the share code should still be checked for that. A test should feed a sample reply and check that the three share fields equal url, content and face. It should also check that commentText shows commentnum.